The account tab no longer fits the classes around it. It still posts and observes events on the old event bus. It reads the display name and rewarded-unlock data through fields and casts the session and holder classes don't offer anymore. It refers to a purchase helper and a mock-VIP hint path that are going away. Its login, profile and remove-ads taps are wired inline, apart from the shared account click handling. Please bring the fragment in line so the tab builds and behaves as before. It should also be able to report a manual update check: offer the update when one is newer, otherwise say the app is current.

Today the fragment wires its own click behaviour. The login button opens the login sheet with a null host. The profile layout opens it with an anonymous host whose onAuthFinished calls refreshAuthStatus. The remove-ads button calls mainActivity.startRemoveAdsPurchase directly. The document buttons post their URL on the "WEBVIEW_URL" channel of EventBus and start WebViewActivity. The kick-out observer listens on "AUTH_SESSION_KICKED" through the same bus. The background VIP refresh runs an androidx.appcompat.app.q(18, this, authManager) instance on a new thread, and it is unclear what that does from reading it here.

The cause is that the neighbouring classes have moved on. SessionStore now implements only AccountView, so the cast chain through authManager.sessionHolder.value and its preferences field no longer holds. I'll read the display name from authManager.repository.sessionStore.prefs instead. RewardedAdManager already reaches the store through holder.target, so the rewarded hint should read TypedHolder's target rather than preferences. AccountActionRunnable now uses the field name btn_remove_ads. The event bus becomes LiveDataBus, whose channel accessor is with() instead of getChannel(). Each call site keeps the same channel names and payloads, so anything listening on WEBVIEW_URL still gets the same path it gets now.

For the taps, I'd rather route everything through AccountClickListener with kinds 0, 1 and 2 than keep three inline lambdas. The fragment already uses that class, and this keeps the account actions in one place. The risk is behavioural drift, and this still needs a look. Kind 1 should keep the null-host login, which leaves the refresh to onResume, and that comment stays true only if it does. Kind 2 should still refresh the auth labels right away after login. Kind 0 should start the remove-ads purchase the way the direct call does. The getContext() null guards around the login and profile taps stay.

The opaque thread helper gets replaced with a plain lambda. It calls authManager.refreshVipStatus(), then posts AccountActionRunnable(this, 1) to the UI thread only if getActivity() is still non-null. That guard matters because the fragment can detach while the thread runs. It still only starts when authManager.isLoggedIn() is true. The quota hint loses the mock-VIP branch and its BuyDialogButtonTask dependency, so after the unlimited case the next check is the rewarded unlock.

I'll add a result handler for manual update checks that takes an AppUpdateInfo. If info.versionCode is strictly greater than BuildConfig.VERSION_CODE, it shows UpdateDialog.showUpdateDialog with false as the third argument. Otherwise it shows a short toast with R.string.app_update_already_latest. An equal version code therefore counts as up to date. The handler uses requireContext(), so whoever calls it probably must make sure the fragment is still attached. The caller, and the string resource if it doesn't already exist, still need checking.

Tests should pin down a few things. An equal versionCode shows the toast and not the dialog. A greater one opens the dialog. Each document button posts the same URL it opens. A missing AUTH_REMOTE_DISPLAY_NAME still shows as an empty name rather than "null". The rewarded hint still computes the expiry from REWARDED_AD_LAST_UNLOCK_TIME. The profile tap still refreshes the labels without waiting for onResume.